The monthly graph screen can hang or show nonsense. If a month's records include one with no day, or one whose day is out of order or repeats an earlier day, building the graph list never finishes. If no weight is set, or a day's record was stored without one, today's score and the month score come out as infinity or NaN. The graph should always build, with such records simply taking the next slot. A missing weight should score 0, so the screen stays usable.

The graph list is built by walking the month's records and keeping a running day counter. When a record's drinkDay differs from day, the code pads zeros in a loop that runs until drinkDay equals day. That is only correct if drinkDay is ahead. If the record has no day, which probably parses to something below the counter, or if its day was already passed, the counter only moves up and never meets it, so the loop spins forever and keeps adding to the list. The tail fill has the same shape: it counts i from day until it equals 32. If day has already gone past that value, it never stops.

I'm switching both loops to an ordered comparison rather than equality. Padding runs only while day is less than drinkDay, and the tail runs while i is less than 32. A record at or behind the counter then just takes the next position, which I'll note in the comment. Rejecting or sorting those records would change which values the graph shows. The smaller change keeps normal input, ascending days with gaps, producing exactly the same list as now.

The scores divide by 33 times the weight. A weight of 0 gives infinity for a non-zero drink, or NaN for zero, and that then flows into the medal choice and the month mean. I'll treat a weight of 0 as "not set" and score it 0, both for todayScore and for each day added to sum. The month mean still divides by data.size(), which is non-zero on that branch. Tests should cover a duplicate day, a day-less record and a zero weight, checking that building finishes, that the list has the expected length, and that the scores are finite.